The headache analysis screen does not work: its injected fields, such as the user-data helper used to load the profile, are never filled. The parent activity does no injection, so those fields stay null. The screen should open and show its data.

HeadacheAnalysisActivity extends AccentActivity, and AccentActivity performs no object-graph injection. The other bases, BaseActivity, AxialBaseFragment and the scoped-graph activities, inject the subclass in onCreate. This screen expects its fields to be ready right after super.onCreate. The profile is loaded before refresh(), and refresh() dereferences it with !! to read the access token. If the helper that loads the profile is never injected, the screen fails at the first use of it. The fix is for onCreate to call (application as Application).objectGraph.inject(this) before setContentView and before any field is touched.

I could move the activity onto one of the injecting bases instead. That would change its parent and whatever AccentActivity gives it, so a local inject is the smaller change. HeadacheAnalysisActivity probably also needs to be listed in the module's injects, or Dagger will reject it. I still need to check that. A test should launch the screen and check that the injected fields are non-null and that the profile loads without a null dereference.